The text-change callbacks in the create-room screen, and their siblings in search and edit-room, are typed against unclearly named classes (dm.j_2, cm.l_2, l5.a_2, sl.p_2). That makes them hard to read and to pass where ordinary Kotlin one-argument functions are expected. They should use the standard Kotlin function, null-check and unit types, with behaviour unchanged.

HostUrisChangedCallback extends dm.j_2 and implements cm.l_2. Its invoke casts the argument to String, checks it with l5.a_2.j(str, "it"), builds the host URI list, sends a HostUrisUpdate to the view model and returns sl.p_2.a. Going by how they are used, these names probably mean the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. The plan is to use Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I am swapping types in place rather than rewriting the callbacks as Kotlin lambdas, so every code path stays the same. That includes the case where the branch is skipped: rawHostUris stays null and hostUris ends up null. I am not touching that here.

The same swap has to happen in TitleChangedCallback, SubtitleChangedCallback, PasswordChangedCallback, the search handlers, SearchBarTextSetter and the edit-room TitleChangeHandler. It probably also applies to further callbacks with this shape, which I need to check. I also need to confirm that the constructors' super calls still match Lambda's arity constructor. A test should pin down three things. Invoking with a string returns Unit.INSTANCE. A null argument fails the check naming "it". The view model receives a HostUrisUpdate built from the entered text.